This helpers file no longer lines up with where shared types now live. Several classes it uses (the address type, the Preconditions utility, the Network2 type) sit in different packages, and the money handling is split across two unrelated fully-qualified Money types plus a separate Amounts holder for zero. The result is code that fails to build or mixes incompatible amount types. I want the file to use the single Money type in all signed-amount formatting and summing. Behaviour must stay exactly the same.

Right now the file imports Address from app.ton, Preconditions from app.compose, Network2 from app.chain, and Amounts from app.amounts. Two formatting functions name their money parameter with different fully-qualified types: formatSignedAmount takes app.wallet.Money and formatSignedAmount3 takes app.amount.Money. Meanwhile sum takes and returns the plain Money but starts its total from Amounts.ZERO. So the "same" concept shows up as three separate types, and the stale package paths break the build now that these classes live elsewhere.

The fix is to repoint the imports. Address comes from address, Preconditions from app.compose.util, and Network2 from network.gen, which is probably where the other network enums such as WalletNetwork now sit. Both formatting functions should take the plain Money already used by sum, and sum should seed its total with Money.ZERO. With that change the Amounts import has no remaining use and can go. I could keep the fully-qualified names and add adapters between the types, but that would keep the split alive and gain nothing. One Money type is simpler, and it matches what sum and LedgerPosition already expect. I still need to confirm that the plain Money offers signum, abs, plus and ZERO with the same meaning as before.

No logic changes. A negative amount still gets U+2212 before the formatted absolute value, and zero and positive amounts still take the unsigned path. An empty list passed to sum should still give zero. Other callers that passed the old Money types need updating, so I'll search for them. Tests should pin the minus-sign prefix for negatives, the unsigned output for zero and positives, and a zero result from summing an empty list.